The MVS result handling in the kxy messages package is full of redundant casts. MQMessage objects are cast to MQMD to read or set correlationId and characterSet, and KxmMessage objects are cast to KxmField before getField is called. These casts add noise, need extra imports, and hide what type is really in use, so the code is harder to read and maintain. Remove the unneeded casts and the imports that only they required. Behaviour must stay exactly the same: messages are matched by correlation ID, character-set handling is unchanged, and queue XML is built as before.

Right now this class reaches the MQ message descriptor fields through casts. It reads the correlation ID from the result message as ((MQMD) resultMQMessage).correlationId. Before each queue.get for the completion, queue-attribute and queue-name messages, it sets the correlation ID the same way. In getStringValue it rewrites and tests characterSet through ((MQMD) mesg). The XML-building code also wraps every KxmMessage in ((KxmField) ...) before calling getField. That covers the xml built in parseQueueAttributes and m_queueAttributes when a parsed queue is stored at an index.

As far as I know, MQMessage extends MQMD in the IBM MQ classes, so correlationId and characterSet can be reached directly on an MQMessage. Casting to the supertype does nothing. The code already calls getField on these KxmMessage objects through the cast, so the method must be reachable from KxmMessage. Probably KxmMessage is a subtype of KxmField or declares getField itself. I should confirm in the roma kxm sources that getField is available on KxmMessage without the cast. If it is not, the file will not compile and I will find out at once. The casts are upcasts or identity casts, so removing them changes no runtime behaviour and no field that gets touched.

I could have switched to the getter and setter style some MQ versions offer, or added local variables typed as MQMD. Either would be a larger edit than the problem calls for. Uncast access on MQMessage is what the rest of the code already uses next to these lines, for example the getMessageLength and readString calls on the same objects. Dropping the cast keeps the style consistent and the change small.

Once the casts are gone, the imports of com.rallanix.roma.kxm.KxmField and com.ibm.mq.MQMD are no longer used in this file, so they should go too. I need to check that nothing else in the file still mentions either type before removing them. The KxmMessage, MQMessage, MQQueue and MQGetMessageOptions imports stay, since the code still uses them. No other file should need to change. The public surface of kxyMVSResult stays the same, and kxyPCFResult does not appear to be involved.

On edge cases, the characterSet line both reads and writes the field. It assigns kxyMessage.encodingOf(mesg.characterSet) back to mesg.characterSet and then checks kxyServer.m_ccsid. Without the cast it still updates the same object's field before the contains test, so the choice between kxyPCFStringParm.getStringValue and readString stays as it was. Correlation matching stays the same as well. The same corrID byte array is assigned to each new MQMessage before get, so the gmo match options still select the same replies. The parsing around "()" and the handling of tokens that start with ">" do not change at all.

A test should confirm that nothing has changed in behaviour. With a fake or stubbed queue, the completion and attribute messages fetched should carry the result message's correlation ID. A message whose CCSID is in m_ccsid should still go down the PCF string path, and one whose CCSID is not should still use readString. parseQueueAttributes on a sample string should still produce QUEUE and DESCR fields plus one field per attribute, with the last attribute's value set. The most basic check is that the file compiles cleanly without the two imports.